The GoMart pickup navigation interactor factory guards the module's return value with a call to `ata.ˋ`. The name is unclear and says nothing about what the call does. Sibling factories in the same package use the same call. The null check should use the project's standard Dagger not-null precondition, so readers can see at a glance that a null result from the @Provides method fails with the existing message. The behaviour and that message should stay the same.

Right now both `createInteractor` methods call `module.provideGoMartPickupUsecase` and pass the result to `ata.ˋ` along with the text "Cannot return null from a non-@Nullable @Provides method". One is the instance method that pulls each dependency from its Provider. The other is the static overload that takes the dependencies directly. Judging from the message, `ata.ˋ` is a null check that returns its argument, but the name tells the reader nothing. The same pattern shows up in the sibling factories: GoMartShoppingInteractorFactory, GoMartPickupScreenFactory, and the GoRestoPin and photo-receipt injector factories. In some of those, a comment even refers to `ata.ˋ` by name.

The clearest fix is to call `dagger.internal.Preconditions.checkNotNull` with the same two arguments and import it next to `dagger.internal.Factory`, which is already imported. That keeps the return type and the message intact. I could write an inline `if (x == null) throw` instead, but the two-argument checkNotNull matches what the other factories will use, and it keeps each method a single expression. I should still confirm that Dagger's `checkNotNull(T, String)` throws the same kind of exception that `ata.ˋ` throws, because any caller that catches a specific type would notice a difference.

The change has to be made in both overloads of this file. The same swap is needed in the sibling factories, including the doc comments that mention the old call, so the whole package is consistent. After that I should search for any remaining `ata.ˋ` references. A test should mock the module to return null from `provideGoMartPickupUsecase` and assert that both overloads throw with the exact message. It should also check that a non-null result comes back as the same instance.